The employee-mode tests stub the mobile app settings with only the dispatcher-auth flag and give no portal name. The fake server should now also return a main name, so the employee flows under test start from a config the app accepts as complete.

Every employee test starts a LocalServer in startServer and stubs Config/MobileAppSettings with a Data object that holds only useDispatcherAuth set to true. That is probably too bare now. I expect the app, or some screen it reaches during dispatcher sign-in, to read main_name from this config and rely on it being there. If the field is missing, the tests could fail or take a different path for reasons unrelated to what they check. I still need to check the code that reads the settings to confirm which path uses it.

The fix is to add "main_name":"Portal" next to useDispatcherAuth in the stub and keep everything else the same. That includes the auth/loginDispatcher replies and the pointAppAt call. Changing the app to cope with a missing name would hide a real contract behind a fallback. A shared helper would also work, but repeating the line keeps each test self-contained the way they are today. The same edit has to go into each employee test class that stubs this endpoint: sign-in, requests, meters, push, passes and the others. Afterward, each test should still pin down only its own employee feature.